Starting a player session from Unity, and getting the player's reply back, should not depend on the app holding all-files access. The tests for these flows still grant that access first, so they would hide it if the flows quietly came to rely on it again.

Today startNativeActivityPutsEverySettingOnThePlayerIntent and playerReplyReachesUnity both call setAllFilesAccess(AppOpsManager.MODE_ALLOWED) before setting up UnityActivity and calling startSession. That grant is probably left over from when launching the player required all-files access. If the session flow no longer asks for it, the setup is misleading. It also means these tests would still pass if that dependency came back. I want both tests to run with whatever the default app-op state is under Robolectric, so they show that launching and replying work without the grant.

I am not adding a test that denies access and expects failure, because that behaviour is not wanted. Once both calls are gone, I need to check whether setAllFilesAccess and the AppOpsManager import are still used anywhere in this class, and remove them if not. In a related test file, the assertFalse import is no longer needed and goes too. The remaining assertions on the intent extras and on the reply reaching Unity stay the same.